The pull-to-refresh listener for the video results in the search screen is written against cryptic names (`d_2`, `h`, a callback `a`, and `c.a.a.u.g`) instead of SmartRefreshLayout's public listener API and a standard empty-string check. It should use the named library interface and Android's text helper so it is readable and survives library updates.

Today `SearchResultRefreshListener2` implements `d_2` and overrides `a(h p0)`. On refresh it shows `activity.loadingDialog`, then tests the search box text with `u.g(...)`. If that test holds, it calls `activity.loadVideos("", 1)`. Otherwise it passes the text and page 1. The class comment says the check means "blank", so I'm treating `u.g` as an empty check. `TextUtils.isEmpty` should give the same result here. `getText().toString()` never returns null anyway.

I'm switching to `OnRefreshListener` with `onRefresh(RefreshLayout)`. The sibling listeners move to `OnRefreshListener` or `OnLoadMoreListener` at the same time. `SearchResultActivity` has to register them with `setOnRefreshListener` and `setOnLoadMoreListener` instead of the ambiguous overloaded `a(...)`. The body keeps its logic: the dialog is shown, page 1 is requested, and a blank box sends an empty keyword.

A test should check three things. Refreshing with an empty box loads videos with "" and page 1. Refreshing with text loads that text and page 1. The listener is actually attached as the refresh listener on `videoRefresh`, not as the load-more listener.